Several data-binding implementation classes in the app refer to resource IDs and layouts in a way the Java compiler does not reliably resolve, so the module does not build cleanly. They should refer to the app's and the themes module's resources in the normal Java way. Every screen must still find the same views. That covers the winner-photo, coach main, photo list, join list, invite and coach refund screens, among others. Nothing should change at runtime, and the build should stop depending on how the resource classes happen to be packaged.

Each binding Impl class imports `com.syvovan.dps.R$id` and fills a static `sViewsWithIds` SparseIntArray, for example `R$id.toolbar` to slot 1 and `R$id.viewPager` to slot 12 in the winner-photo binding. The coach refund binding also imports `com.torbemex.themes.R$layout` for its `sIncludes.setIncludes` call. In source, `R$id` names the nested `id` class of `R` by its dollar-separated binary name. Whether javac accepts that depends on how R is supplied to the build, and a normal setup treats it as an unknown type. The fix is to import `R` and write `R.id.x`.

I could import the nested class as `com.syvovan.dps.R.id` and keep the bare `id.` qualifier. That reads oddly, and the name `id` collides easily, so I'll import `com.syvovan.dps.R` instead. The refund binding needs both the app's R and the themes module's R. Two imports with the simple name `R` would clash. So I keep the app's `R` imported and write the themes layout fully qualified, as `com.torbemex.themes.R.layout.dps_include_net_error`, and I drop the `R$layout` import.

The slot numbers must not move. The comments note that the constructors read views back by these same indexes, and the array sizes depend on them, as the coach main comment says: slots 1 to 14 give 15. I change only the qualifier and leave every id and index pairing as it is. The same edit has to reach every Impl class that still uses the dollar form, so I'll search the project for `R$` references. A useful check is a clean compile, plus inflating each affected layout and asserting that every bound view field is non-null and of the expected type.